SettingView is moving to Kotlin, and its mode is now a property instead of a setMode method. The legacy settings screen still sets the "who visited my CV" notification row's loading and checkbox states through the old method call. It needs to use the property so it keeps compiling and behaving the same.

Right now SettingsLegacyActivity's showNotifyWhoVisitMyCvProgress puts binding.settingsWhoVisitMyCvNotifications into SettingView.SettingMode.LOADING by calling setMode, and hideNotifyWhoVisitMyCvProgress puts it back to SettingMode.CHECKBOX. With SettingView exposing mode as a Kotlin property, I want plain property assignment, as the non-legacy SettingsActivity is also getting. The old call could probably still resolve through a synthetic or explicit setter, but then the two screens would disagree. Matching the same pattern keeps them consistent, and it doesn't break if the explicit setter goes away.

It has no behaviour change. Each method still sets the same enum value on the same view. I should still search for other setMode callers on SettingView across the project. I should also check that assigning the property triggers the same redraw the old method did. A UI test would pin that show leaves the row in the loading state and hide puts it back to the checkbox.